The puzzle screen still looks up its puzzle view by the opaque identifier `ViewIds.p1` and calls the old `DisplayUtils.dpToPx` helper. Related screens are moving to descriptive names, so this screen should match. That keeps it compiling and readable alongside its siblings.

In `PuzzleScreen`, the setup code finds the `MimevelPuzzleView` through `binder.findView(ViewIds.p1)`. It then gives the view a 2dp elevation via `DisplayUtils.dpToPx`. The name `p1` says nothing about what it refers to. The keypad screen is switching to `DisplayUtils.dpToPixels` for its own elevation, so this call site has to follow, or the two screens end up on different helper names. I'm changing the view id reference to `ViewIds.puzzleViewId` and the conversion call to `dpToPixels`. I'm leaving the arguments alone: same context, same 2.0f.

The rest of this method stays the same: the left-handed mode on `GameLayout`, state transitions, the theme, and the highlight settings. I still need to check that `ViewIds` really defines `puzzleViewId` and that no other caller uses `p1` or `dpToPx`. A quick test should confirm that the puzzle view is found without a ClassCastException and that its elevation equals 2dp converted to pixels.